The stock-movement list screen works, but several of its private helpers have names that describe something other than what they do. One called "bring title bar to front" actually binds the views and list click handling. Another, named after an LNB menu, fills in the default search conditions. The one named like a serial/model lookup opens the registration form. The "login timeout" helper opens the state selection dialog, and the "model group" search actually handles the list response. Comments that explain call order repeat those names. I want names and comments that say what each piece does, with no change in behaviour.

Today the screen's onCreate sets the content view and title, then calls bringTitleBarToFront, then setupLnbMenu, then performs a click on the search button to run the default search. Despite its name, bringTitleBarToFront looks up searchResultLayout, searchLayout and the list, and wires an item click listener. That listener takes the ShopStoInfo at the clicked position and passes its getSstoDocNo() to lookupModelBySerial. setupLnbMenu sets the default period, from one month before today to today as "yyyy-MM-dd" text, and the tags that requestSearch later reads. None of these names matches the work done, and the ordering comment at the top of onCreate leans on them to explain why the order matters.

The mismatch goes further. lookupModelBySerial creates an intent for ShopStoRegActivity. It adds "param_do_doc_no" only when its argument is non-null and starts the activity for a result. The argument is a document number, not a serial, and no model is looked up. The register button calls it with null. handleLoginTimeout builds an intent aimed at CommonDialog. It is called from the state button and from another click listener earlier in the file, so it probably opens the state selection dialog and has nothing to do with a login timeout. searchByModelGroup is the handler for request id 4609, the successful reply to requestSearch, and it fills the list. Anyone reading the order comment or the search-button comment that says the handler "restores them" is sent to misleading names.

I'll rename the helpers after what they do. bringTitleBarToFront becomes initViews. setupLnbMenu becomes initSearchConditions, which is what the requestSearch comment already describes it as doing. lookupModelBySerial becomes startShopStoRegActivity, and its parameter changes from serial to docNo so that the null-check comment reads correctly. handleLoginTimeout becomes startStateSelectActivity. searchByModelGroup becomes handleShopStoListResult. I'm keeping the existing method boundaries rather than inlining the small ones such as the registration launcher. That helper has two callers, the list item and the register button, and startStateSelectActivity also has two, so keeping them as named methods avoids duplicating the intent setup.

Every reference has to move with the names. That covers the calls in onCreate, both call sites of each launcher, the 4609 case in the result handler, and three comments: the ordering note in onCreate, the search-button note about what restores the views, and the requestSearch note about who sets the default tags. The methods are private, so no other class can call them, and private methods cannot be targets of layout onClick attributes. I should still grep the project for the old names in case a string or comment elsewhere mentions them. The request code, the extra key "param_do_doc_no" and the 4609 id stay as they are.

There are no real edge cases beyond keeping behaviour identical. The null document number path must still skip the extra. The initialisation order of views before search conditions before the default search click must not change, because the click reads the tags and adapter set up earlier.

A test should pin down the observable behaviour, which is the same before and after. Creating the activity triggers a search with the default one-month period. Tapping register starts ShopStoRegActivity without "param_do_doc_no". Tapping a list row starts it with that row's document number. The state button opens the CommonDialog intent. A 4609 reply populates the list.